The registration screen's input checks, like several other activities, call a string helper whose class and methods have short, unclear names. A reader cannot tell which checks reject whitespace-only input and which only reject empty input. That makes the validation hard to review and risky to edit. The checks should use a well-known, clearly named string utility so each condition reads as what it does. Every field must be accepted or rejected exactly as it is today.

In RegisterActivity's validation, the city, company name and mobile fields go through b_2.c, and the contactor field goes through b_2.a. Going by how the related activities use these calls, b_2.c is probably a blank test (null, empty or whitespace-only) and b_2.a probably an empty-only test. The same holds for b_2.b and b_2.d as their negations and b_2.e as a null-safe length. The names give none of this away. That is the whole problem: there is no behavioural bug to fix here, only intent that is hidden.

I'm mapping each call one-for-one onto commons-lang3 StringUtils: c to isBlank, a to isEmpty, b to isNotEmpty, d to isNotBlank and e to length. I'm not merging everything into isBlank, even though that looks tidier. The contactor field deliberately keeps empty-only semantics, so a whitespace-only contactor still passes that check. Changing it would quietly alter which registrations go through. The toast messages, requestFocus targets and return values stay as they are.

The same helper appears in EditProfileActivity, ChinaMobileActivity, UnicomActivity, EditWaybillActivity and ModifyPayPasswordActivity, so they move together. EditProfileActivity also uses a date helper, a_2.a, to get today's date at midnight. That becomes DateUtils.truncate on Calendar.DATE. Whether commons-lang3 is already a declared dependency still needs a look. A test should pin down three things. A whitespace-only mobile or company name is rejected. A whitespace-only contactor is not rejected by the contactor check. An empty contactor is rejected.